When the user applies a supercell expansion from the editor, the action dispatcher in ActionTask (mode 0) is wired to a task type and expansion value that no longer line up with the expansion routine. Its readiness check also reads the structure directly instead of through the editor state's accessor. The expand action should launch the real expansion and apply its result reliably.

Today expansionTask exists only as a private suspend function. It takes the structure, the expansion counts, a Boolean loading state, the EditorState, and an error callback. After the work it clears the loading flag and, only if the structure is unchanged, sets atomStyle and resets expanded. That "unchanged" test reads viewModel.structure, but ActionTask reaches the structure through getStructure(), so I'll compare against getStructure() to match. ActionTask's mode 0 builds a task with the structure, counts, the mutable state, the EditorState, the callback and a trailing null completion, then launches it on the scope. So I need a class that takes exactly that argument order and is itself a suspend (CoroutineScope) -> Unit.

I'll add ExpansionTask as that class, following the pattern I'm using for PresetValidator and ItemDeleteUpdater. The completion parameter is accepted and ignored, and invoke simply forwards to expansionTask. The loading state comes in as MutableState<*> and gets an unchecked cast to Boolean, because the dispatcher only holds an untyped state. I also need to update ActionTask so it constructs Expansion and ExpansionTask. A test should check that a result arriving after the structure has been swapped leaves atomStyle alone, and that a failure calls the callback with the message, or "Invalid expansion" when there is none.